In the purchase history list, the local `status` in the item binding holds a string resource ID, not the status itself, so readers easily confuse it with `item.status`. Rename it so the code says what it holds. Behaviour must not change.

When a history row binds, the code switches on `item.status`, a nullable `BookingStatus`, and maps each case to a string resource ID. A null status maps to null. The result goes into a local named `status`, and only afterwards is it turned into text with `view.context.getString`. The name reads like the enum value it came from, so a reader can think the second step handles a status rather than a resource ID. I rename the local to `statusRes`, which fits the usual Android habit of marking resource IDs, and update its one use where `historyStatusText` gets its text.

I keep the `when` and the null-safe `let` as they are. Folding the `getString` call into each branch would change more lines and repeat the call. The null case still leaves the text null, and every enum branch keeps its resource. This is a pure rename, so existing binding tests, if any, should pass unchanged. Nothing new needs pinning down beyond a null status still giving empty text.